Several test Javadocs in ShareSendJobTest, and similar tests elsewhere, open with labels such as "J46:" or "J53:". The labels mean nothing to someone reading the test and add noise. The comments should read as plain descriptions of the behaviour each test covers, so that the documentation stands on its own.

In ShareSendJobTest the Javadocs on the Story-sized video share test, shareSendAsImage, and brokenVideoIsRefused all begin with "J46:", followed by a sentence that starts in lower case. LogbookTrainingJobsTest has the same pattern with "J53:". The tags look like internal journey numbers. They explain nothing about what each test checks, and they will go stale if the numbering ever changes. The descriptive sentence after each tag already says everything useful: the Redpoint label, the 9:16 ffmpeg composite, the cropped JPEG under the label and banner, and the code's own message for a broken video.

The fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. I am not renaming the tests or otherwise rewording the text, so behaviour and assertions stay exactly as they are. Other test files probably carry the same prefixes, so I should search for this pattern across the test sources and apply the same edit for consistency. No new test is needed because this changes documentation only. A compile and test run is still worth doing to confirm nothing broke in the Javadoc.